The local DAO's suspend methods are hard to read and check. They test the result of each database call against a marker held on a type with an unclear name, `mf3`. The `find*` methods take a continuation of another unclear type, `ub3`. Nobody can tell at a glance that these are the standard Kotlin coroutine suspension marker and continuation base class. I'd like the DAO to name the Kotlin coroutine runtime types directly, as the flow and controller classes are being moved to do. Runtime behaviour must stay exactly the same, including returning the suspension marker unchanged.

Every write-style method in LocalDao follows one pattern. It builds a block, hands it to `FlowCollectorBridge.perform` or `performInTransaction`, and compares the returned Object by identity with `mf3.COROUTINE_SUSPENDED`. If they match, it returns that object. Otherwise it returns `Unit.a`. `findSessionMessages`, `findSession` and `findByKey` take their continuation as `ub3`. Both names are unclear. The code only makes sense once you recognise that `mf3.COROUTINE_SUSPENDED` plays the role of `CoroutineSingletons.COROUTINE_SUSPENDED` and that `ub3` is used like `ContinuationImpl`.

The need is readability and consistency. Other classes are moving the same way. ProgressController and MotionController switch their marker checks to `CoroutineSingletons` and their continuation parameters to `ContinuationImpl`. The mapped flow classes make `ContinuationImpl` the base of their `CollectContinuation` frames where it was `ub3` or `q83`. If LocalDao keeps the old names, the codebase ends up with two vocabularies for the same concept. So I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. Then I will use them in every marker comparison and in the three `find*` signatures.

There are other options. I could compare against the result of `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, but referencing the enum constant directly matches what the sibling classes now do. I could also widen the `find*` parameters to the plain `Continuation` interface. I'm not doing that, for two reasons. First, `ContinuationImpl` keeps the parameter at the same level of specificity the code already assumes. Second, widening would likely stop matching whatever `DaoContract` declares. The other parameter types stay as they are: `SuspendLambda` on `insertMessage` and `insertSession`, and `RemoveDownloadRequest` on `updateTitle`. Nothing about them is unclear, so touching them would only add risk.

The main edge case is identity. The early return relies on `==`, so the rename is only correct if `mf3.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` are the very same instance. I still need to confirm that. If they were distinct objects, a suspended call would fall through and return `Unit.a`. That would silently break suspension for callers. The same applies to `ub3`: the objects callers pass in must actually be `ContinuationImpl` instances. Otherwise the new signatures won't accept them.

Because the three `find*` methods carry `@Override`, `DaoContract` has to declare them with `ContinuationImpl` as well. That interface needs a look and probably changes alongside. Any callers that construct or pass `ub3` continuations into these methods also need checking so they still compile. `Unit.a` and `FlowCollectorBridge` stay as they are, and the SQL assembly from byte arrays stays untouched.

A test should pin down both branches of the return logic for at least one method per shape. One case is a plain `perform`-based method such as `clearAll`-style or `deleteSession`-style. Another is `updateTitle`, which goes through `performInTransaction`. When the bridge returns the suspension marker, the DAO must return that exact object. When the bridge returns anything else, the DAO must return `Unit.a`. Beyond that, a successful compile against `DaoContract` confirms the override signatures line up.